The data binding implementation classes compare variable and property ids against hard-coded integers such as 25, 24, 21 and 0. Those numbers only hold as long as the id assignment never changes. Adding or renaming a bindable variable anywhere in the app can shift the ids. Then setVariable quietly rejects the view model and property change notifications mark the wrong dirty flags. The bindings should keep matching the correct ids when the set of bindable names changes.

Right now FragmentDialogVerifyCodeBindingImpl accepts its VerifyCodeViewModel only when variableId equals 25, and its setter notifies with that same literal. onChangeVerifyCodeViewModel treats 0 as a whole-object change, 24 as verifyCode and 21 as timerCount. The other binding classes have the same pattern: RegisterViewModel is 14, the login view model is 10, splash is 17 and appVersion is 2, genres filter is 6, and stream quality is 18. These numbers are just the current ordering of the app's BR constants. Any new bindable name can move them, and the binding would then mismatch with no compile error.

I will import com.evvotia.android.BR and use the named constants everywhere: BR.verifyCodeViewModel, BR.verifyCode, BR.timerCount, and BR._all for the whole-object case. Keeping the literals and adding comments would still break on the next reordering. Named constants let the compiler tie each class to whatever ids BR currently holds. The dirty flag bits (0x1L, 0x2L, 0x4L) belong to each binding, not to BR, so they stay as they are. The existing comments that quote specific numbers will go stale and should be reworded or dropped. The same edit has to go into every binding class that uses literal ids, including the land-layout stream quality variant.

A test should do two things. It should call setVariable with each BR constant and check that it returns true. It should also fire property changes for verifyCode and timerCount and check that a rebind is requested.